The exception-reporting code in this class depends on a helper type, `b_2`, from the `i.b.a.b` package. Its methods have unclear names (`h`, `g`, `b`), so it is hard to see what the join points mean or to keep them correct. Reporting to `Statistics` should go through the standard AspectJ runtime `Factory` API instead. The same source file name, method signatures and line numbers must reach `anyFuncThrows`, and catch-block behaviour must not change.

Right now `initJoinPoint` builds a `b_2` with "TestModel.java" and `TestModel.class`. It then creates two static parts by calling `h("method-call", g(...))`. Both describe a public `printStackTrace` on `java.lang.Exception` returning void, at lines 106 and 126. Each catch block calls the static `b_2.b(staticPart, this, e)` to get a `JoinPoint` and passes it to `Statistics.aspectOf().anyFuncThrows`. The work is sound, but the unclear names hide what each call means. These map directly onto AspectJ's `Factory`: `makeSJP`, `makeMethodSig` and the static `makeJP`.

So I swap the import for `org.aspectj.runtime.reflect.Factory` and rename the calls one-for-one. Every argument and its order stays exactly as it is. I could add a local wrapper with readable names, but that only adds another layer over a library the code already uses for `JoinPoint`. Keeping the modifier "1", the empty parameter strings and the line numbers unchanged means `Statistics` gets the same data it gets today. The getCookies catch should still drop only that field's cookie and continue the loop.

The same pattern appears in `ServiceTypeManager`, `AesUtils`, `SignUtils` and `LaunchAdvActivity`, so they get the same rename. That should leave no reference to `b_2`, which I still need to check across the project. I also need to confirm the AspectJ runtime is on the build path.

A test should force an exception in each catch path. It should check that `anyFuncThrows` receives a join point whose signature, source file and line match what is registered. It should also check that the getCookies loop still processes the remaining fields.